The banner ad test checks only that the popup is showing and is 320 by 50. It never checks where on screen the popup sits. The banner should appear at the top of the screen, and the test should catch any change that moves it.

Right now the test calls the banner module to show the ad. It then checks `popup.isShowing()`, the popup's width and height, and the ad view's minimum width, and finally hides the ad. Nothing checks the vertical placement, so a switch from top to bottom or center gravity would pass. I can't read the gravity from the PopupWindow API directly. The layout params of the popup's root view are a `WindowManager.LayoutParams`, though, and that object carries the gravity the window was shown with. So I cast `getContentView().getRootView().getLayoutParams()` and read its `gravity` field.

I mask that value with `Gravity.VERTICAL_GRAVITY_MASK` and compare it to `Gravity.TOP`. This pins the vertical placement and leaves horizontal centering free, in case it gets combined in. The test needs the `WindowManager` import and nothing else. The cast probably holds only once the popup is attached to a window, and the assertion runs after `isShowing()` has already been checked.